The potato portal test in BlocksMoreTest covers lighting the portal and travelling through it, but not what happens when the frame is broken. We want coverage showing that removing a frame block makes the portal disappear and that the damaged frame can no longer be lit.

Right now the portal test lights the frame, ticks 80, and checks that the player stays in the same world at x + 1, 101, z. After that it only cleans up in the finally block. Nothing covers how the portal behaves once its frame is incomplete. A regression there, such as portal blocks lingering or a broken frame still counting as valid, would go unnoticed.

I'll extend the same test rather than writing a new one, because the world and the lit portal already exist at that point. First I remove the frame block at (x, 102, z) with func_175698_g. Then I check with func_175623_d that every interior position is air: x + 1 and x + 2, for y from 101 to 103. Last, I assert that BlocksPPC.POTATO_PORTAL.func_176548_d returns false at (x + 1, 101, z), meaning the damaged frame cannot be lit again. The loop bounds assume that interior size, which probably still needs a check against the frame layout earlier in the test.